The spring animations in the live room (the combo enter and number pops, the gift slide-in, the crystal pop click and the broadcast banner slide) are built on classes from a package named `unnamed`. It is unclear what that package is, and the other animation helpers are moving off it. These animations should run on Facebook's Rebound library like the rest of the app. Their look should stay the same: the same start and end values, the same tension and friction, and the same chained springs. That way all spring code shares one dependency that is known and maintained.

Today `ReboundUtils` imports `Spring`, `SpringConfig`, `SpringFactory`, `SpringListener`, `SpringSystem` and `SpringUpdateListener` from `unnamed`. Every animation gets its springs from `SpringSystem.getInstance()`. Some set a config with `SpringConfig.fromTensionAndFriction`, others with `new SpringConfig(tension, friction)`, and each attaches an anonymous `SpringUpdateListener` that overrides `onSpringUpdate`. `giftTranslation` holds the system in a `SpringFactory` variable. The combo animation helper elsewhere is being moved to `com.facebook.rebound`, so this file would be the odd one out still tied to the `unnamed` package.

Rebound's API does not match name for name, so changing the imports is not enough. It has no `getInstance()` on `SpringSystem`; a system comes from `SpringSystem.create()`. It has no `SpringUpdateListener` either. `SpringListener` is a full interface, and `SimpleSpringListener` is the adapter that lets me override only `onSpringUpdate`. That is the closest match to the current anonymous classes, so I'll use it rather than implement every `SpringListener` callback with empty bodies. `SpringFactory` does not exist in Rebound, so that local becomes a `SpringSystem`.

The configs need the most care. The helper used for the combo springs, `fromTensionAndFriction(100, 5)` and `(100, 7)`, takes values that read like Origami-style numbers. In Rebound the matching entry point is `SpringConfig.fromOrigamiTensionAndFriction`, which converts them, so I'll use that to keep the same feel. The places that call the constructor directly (`new SpringConfig(100, 30)`, `(50, 30)`, `(1, 30)`) I'll leave as they are. In Rebound that constructor takes raw tension and friction, and whether the old constructor meant the same units still needs a look. If it didn't, the gift, crystal-pop and banner springs would move at a different speed even though the code compiles.

`SpringSystem.create()` probably returns a new system with its own looper on each call, while `getInstance()` suggests a shared one. In `comboEnterNumberAnimation` the two springs would then run on separate systems. That should be fine, since they only run side by side and don't depend on each other. In the banner method one `springSystem` is created and reused for `springX`, `springA` and the chained `spring2` started inside `onSpringUpdate`. That still holds, because the local is captured and reused. Creating `spring2` from inside an update callback already happens today, and I'm not changing that logic, only its types.

The import block needs tidying as I go. `SpringSystem` ends up listed twice, which Java tolerates for the same type, and `SpringListener` may end up unused. Neither breaks the build, but they are worth a second look. The project also needs the Rebound dependency declared for this module, and any other caller of `SpringFactory`, `SpringUpdateListener` or `SpringSystem.getInstance()` still has to be found and moved the same way.

A test should pin down that each public animation in `ReboundUtils` builds and starts without error under Robolectric. It should also check that, after the main looper advances, the target view's translation or scale ends at the intended value: 0 for the combo slide and 1 for the scale settle. If practical, it should check that the Origami-converted configs still settle, not oscillate forever, and that the banner's chained `spring2` starts once `springX` passes `restingX`.